The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project needs to build against the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. Every screen should keep its refresh and load-more behaviour without change.

This file is the "我的/金币收益" screen. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line moves these classes. The layout class, the RefreshLayout API and the listeners now sit under com.scwang.smart.refresh.layout. The classic header and footer move out into their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency switches, the old imports no longer resolve.

I only change the package paths. The class names and listener types stay the same, so the code that uses them should compile unchanged. I still need to check that callbacks like onRefresh and onLoadMore keep the same signatures in the new release. The same swap is needed in the other fragments and activities, and in the ButterKnife view-binding classes that reference SmartRefreshLayout. The XML layouts that name the widget by its fully qualified class probably need the new path as well. The Gradle dependency needs the same check, and any global header or footer setup in the Application class too. A build plus a manual pull-to-refresh and load-more on this screen would confirm the change.